After WeChat authorization, the login request to our server can fail silently. The error is only logged, so the user sees nothing and does not know what went wrong. The request also keeps running after the login screen is destroyed, and its callbacks can still reach a dead activity. Failures should show a network-error message, and the request should stop when the screen goes away.

Right now the WeChat login call in LoginActivity subscribes on the io scheduler, observes on the main thread, and hands results to an anonymous Subscriber. Its onError only writes to Log.e. The progress bar was already hidden in callbackMessage, so the screen just sits there with no explanation. Nothing ties the subscription to the activity's lifecycle either. If the user leaves while the request is in flight, onNext or onError can still run against a destroyed activity and leak it until the network call finishes.

BaseActivity probably extends an RxLifecycle activity already, since bindUntilEvent looks available. Composing bindUntilEvent(ActivityEvent.DESTROY) after observeOn ends the stream with onCompleted on destroy. That is better than keeping a Subscription field and unsubscribing by hand in onDestroy. In onError I keep the log line and add a toast through PromptUtil.showToast with "网络异常，请稍后再试". A test should check that a failed request shows that toast. It should also check that destroying the activity mid-request means neither onNext nor onError fires.